When a user bolds two separate words in an appointment's reason for visit and then un-bolds a selection that spans from inside the first word to inside the second, the saved reason should keep bold only on the characters outside that selection. For "Fever and cough", that means "Fe" and "gh" stay bold. The stored HTML has to match what the user sees.

On the add-appointment screen, the bold button toggles bold on the current selection of the reason field. Saving stores the reason as HTML, so the saved text is where a wrong span shows up. One case is not pinned down yet: a selection that starts inside one bold run, ends inside a different bold run, and covers plain text between them. To unbold it, both existing spans have to be trimmed, each keeping only the part outside the selection. The bold spans probably run over the selected ranges, so a simple toggle could add bold over the whole selection, or could drop the two spans entirely. Either way the user's remaining formatting is lost.

This is a test-only change. I write it in the same style as the neighbouring tests in this file. I pick the patient through the search field's item click, type "Fever and cough", and bold 0–5 and 10–15. Then I bold again over 2–13 and save. I assert that the stored reason contains "<b>Fe</b>ver and cou<b>gh</b>". That pins down both the trimmed outer parts and the plain middle. If the toggle logic fails this, the span-splitting code needs a look, probably where the bold button handler reads existing spans.